On the main screen's paged list, when the total is an exact multiple of the page size (for example 18 items at 6 per page), the Next button stays active on the last real page. Pressing it moves to an empty page. Next should grey out on the true last page.

The paging logic treats total / count as the index of the last page. Both the Next click handler in nxtPrevClickListener and initNextPrevious use that value. For a total of 13 this gives 2, which is correct. For a total of 18 it gives 3, but the items only fill pages 0 to 2. So Next stays enabled on page 2, and the user lands on an empty page 3. The last page index should be (total - 1) / count, which gives 2 for both 13 and 18. I'm changing it in both places so the initial button state matches the click behaviour, and I'm updating the Javadoc to state the new formula.

The total-0 case needs care. In Java, (0 - 1) / 6 truncates toward zero and gives 0, the same result the old expression gave. The no-data path therefore behaves the same, though I should check how the retry branch interacts with it. The log line still prints total / count, which is probably worth aligning. Tests should cover totals 12, 13, 18 and 6 and check that Next disables exactly at the last filled page.